The tests in BrandTest have comments such as "Job 13", "Job 14", "Job 16", "Job 17" and "Job 11, the brands' part" above them. These point to numbered jobs that mean nothing to a later reader of the code. They should be removed so the test names alone describe each test, with no test behaviour changing.

BrandTest has several test methods, each with a comment above it naming a job number. They are symptomSeverityColour, firstUseScreenColours, conditionById, brandFacts and secondaryActionCardsPerBrand. The numbers probably tracked the order in which the work was done. They carry no meaning in the code, and the method names already say what each test checks. Anyone reading the file would have to guess what "Job 16" refers to. So the cleanest fix is to drop the comments rather than reword them. Rewriting them as descriptions would only repeat the method names.

This is a comment-only edit. Assertions, imports and method bodies stay as they are, so the tests should pass exactly as before. No other files are changing, and they probably carry the same kind of job-number comments. Those still need a look so the cleanup is consistent. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing but comments was touched.